The video lists on the main screen misbehave when they reload. After coming back from a folder, the folder tab should keep its current list on screen until the new one is ready, then show only the folders that still exist. A pull-to-refresh on the all-videos list should not keep showing rows for entries it has already dropped. Leaving the main screen while its lists are still loading should end quietly, with no crash. The refresh menu item should also make the status list pick up newly added status videos. Today these paths can crash or show stale data.

The three tabs of Tab_Videos_Activity (folders, all videos, statuses) fill themselves from background loads. The tests run those loads through the paused AsyncTask executor, so they are probably AsyncTasks. Three moments go wrong around them: a reload that starts when a folder screen returns its result, a swipe refresh on VideosFragment, and the activity being destroyed while loads are still pending. For each one I have to check what the list and its adapter hold between the start of a load and its end, and what the load does in onPostExecute if the fragment or activity is gone by then.

For the folder tab, the reload when the folder screen returns should leave the shown folders alone. The adapter should keep its old count until the new result arrives, and only then swap in "Movies" and "Camera". The other choice is to clear the list up front and show a blank list, which would flash an empty tab on every return from a folder. Keeping the old data is the simpler contract, and it does not leave rows pointing at data that has already been dropped.

The swipe refresh goes the other way. The refresh probably drops its backing entries right away, before the load finishes. If so, the adapter has to be told, so that the RecyclerView binds no row against a list that no longer has those entries. Otherwise the next layout pass can index past the end or show stale titles. What I want to hold is this: after the refresh starts and layout has run, the RecyclerView has zero children. Once the load finishes there should be four titles, and the refreshing spinner should be off. Clearing them is what is wanted here, since the held load must leave zero rows; what I must avoid is a mismatch between the adapter and its list.

Destroying the activity mid-load is the edge case most likely to crash. A load that finishes after onDestroy may touch a detached fragment, call getActivity() and get null, or update views that are gone. The completion path needs to check that its host is still alive and otherwise do nothing. Cancelling the tasks when the screen is torn down is a possible addition, but a guard in the completion handles the case where a task is already running.

The status tab needs its refresh menu item to really re-read the statuses folder. After a new status4.mp4 is copied in and indexed in the fake media store, the list should read status4, status2, status1. That order suggests newest first, but I should confirm what the sort is.

The tests should pin down each of these. While the pending folder reload is held in the executor, the folder adapter count stays at 3. While the swipe refresh load is held, the RecyclerView shows no children. For the destroyed screen, setup queues exactly two loads, and running them after pause, stop and destroy, then idling, must not throw. The status refresh must show the new file first. Holding the loads with a capturing executor and running them by hand lets the folder and swipe tests look at the in-between state before restoring the normal executor and settling.